Several screens look up colors, drawables and layouts through wrapper holders such as `ColorRes` instead of the app's generated `R` class. This scatters resource lookups across two systems. Every resource reference should go straight through `im.vector.app.R`, so ids resolve in one place and the indirection can be dropped.

In `TokensRecordItem`, the amount text is colored by calling `ContextColors.getColor` with `ColorRes.default_theme_color` when `type == 1` and `ColorRes.default_orign_warning` otherwise, where a minus sign is also prepended. The file already imports `im.vector.app.R` for the layout, so the colors can come from `R.color` with the same names. The only import to drop is `unnamed.ColorRes`. I keep `ContextColors` because the work is about where ids come from, not how they are resolved. The names must match exactly, including the odd spelling `default_orign_warning`, because the `R.color` entries probably carry that same name.

The same swap applies across the other screens: the AI navigation tabs, the create-image and create-music activities, the language popup (its `DrawableRes` and `LayoutRes` usages too) and the picture-selector styling. Files that lack an `R` import need one added. A check should confirm that both branches still render the theme and warning colors, and that the project compiles once the holders are no longer referenced.